The task database helper no longer matches the task models. AppTask now names its fields taskId, status, tip, opType, downloadUrl and lastSignDay, and TaskItem has become a task-record row with an id, name, detail, icon and APK path. The helper still reads and writes the old names, so it does not build. Its unfinished-task list also fills the wrong fields from the wrong columns, so the record screen cannot show or reinstall local tasks. It should work with the current models. The stored tables and the data already on devices must stay as they are.

Today every read and write in this helper uses AppTask fields that no longer exist: userId, installState, tips, adType, url and signDay. The model's own documentation maps each to its new name. taskId stores in the userId column, status in state, tip in tips, opType in adType, downloadUrl in url, and lastSignDay in signDay. The rename is mechanical for the ad_task single-row read, the save (update or insert), the state update, the sign_task save, read and update, and the map builder that reads every ad_task row. Column positions and the SQL strings do not need to change.

I am keeping the SQL column names as they are rather than renaming them to match the fields. Renaming the columns would need a schema version bump and a migration for databases already on devices. The rename is only about readable Java, and the model comment already records which field maps to which column. So the tables stay as they are and only the Java side moves.

The unfinished-task list is a real bug, not only a rename. TaskItem no longer has description, type, state, url or downloadable. The old index mapping also looks wrong against the insert column order, which runs userId, name, packagename, taskTime, finishTime, state, tips, installTime, adType, startTime, price, icon, url. Under that order, iconUrl got column 0 (the user/task id), price got column 11 (the icon), type got the price, and state got the tips. I will map column 0 to taskId, 1 to name, 2 to packageName, 6 (tips) to detail, 10 to price, 11 to iconUrl and 12 to filePath, and mark the item unfinished. This assumes the query for this list returns columns in that declared order with no leading id column. I still need to check the select statement and the table definition before trusting indexes 10 to 12.

The record screen is why filePath and taskId matter. For a downloaded task (status 3) it calls the install-and-track path with the item's taskId, packageName and filePath. If the id or APK URL lands in the wrong field, the install is tracked against the wrong task or fails. Rows are still dropped when the URL column is empty, now checked through filePath, so a task saved without a download URL stays out of the list as before.

Other callers probably still touch the old field names. The listener service already uses packageName, taskTime, finishTime, status and opType, but I should search the rest of the project for userId, installState, adType, tips, signDay and downloadable on these two models. The sign fields are written and read as an int day of month, and the listener sets that day from the calendar, so lastSignDay keeps the same meaning.

A test should round-trip an AppTask through save and the single-row read for both ad_task and sign_task. It should check that taskId, status, tip, opType, downloadUrl and lastSignDay come back unchanged, and that saving an existing package updates the row instead of adding a second one. For the unfinished list it should insert one row with known values in every column and check each TaskItem field against its column. Price must be the price, iconUrl the icon, filePath the URL, and detail the tips. A second row with an empty URL must be left out of the list.